After a player changes dimension, for example by going through a Nether portal, the client's job screens stop showing the player's job state, because the client gets a new player object that never receives it. The client should show the correct job state after a dimension change too.

Today the job state lives in the player's data under "metier". It is copied to the new player on death, and `syncPlayerVariables` sends it to the client after each server-side change, at login and in `onPlayerRespawned`. A dimension change is the one path left out. On a dimension change the client builds a new player, so whatever was synced to the old one is lost, and the screens show empty or default values until something else triggers a sync. Making the client carry the state over itself would be fragile. The simpler fix is another server-side hook that reuses the existing pattern: a `PlayerChangedDimensionEvent` handler that calls `get(event.getEntity()).syncPlayerVariables(...)`, the same call the respawn handler makes.

The class comment should also list the dimension change among the sync points. The server-side data probably survives the change already, since this is a transfer of the same player rather than a clone, but I still need to check that. A test should move a player with a non-default job state to another dimension and assert that the client-side copy matches the server afterwards.